The UI callbacks for network responses in the dashboard and learn screens check twice that the fragment's view still exists. The first early return adds nothing beyond the view lookup right after it. I want the duplicate check gone so each callback has one clear guard, and late responses must still not touch a destroyed view.

Right now each `runOnUiThread` block in `DashboardFragment`'s `onFailure` and success handlers, and in `LearnFragment`'s lesson and video handlers, starts with `if (view == null) return@runOnUiThread`. The next statement then checks `view?.findViewById<...>(...) != null`. When `view` is null, that safe-call lookup is already null, so the early return only repeats the condition. The `requireView()` calls live inside the lookup's branch, as the nearby comment says, so they stay covered without the extra return. I'm keeping the lookup as the single guard rather than the bare null check, because it also covers a view that exists but lacks the expected element.

One thing still needs a look: any code in these blocks after the `if`, such as an `else` branch or trailing statements. It would now run when the view is gone, and it must not dereference the view. For the first `LearnFragment` block, I also need to confirm the play-button lookup is really the next statement. A test should deliver the success and failure callbacks after `onDestroyView` and assert nothing throws.